The banner-tap test in MainScreenTest checks each opened page's title bar. It does this by loading the activity class by name from the intent and applying an unchecked cast to Class<Activity>. That draws a compiler warning and hides which screen is meant. Each assertion should build the expected screen explicitly, and the titles should still be verified as before.

At present titleOf takes the started Intent and calls Class.forName on its component class name. It casts the result to Class<Activity> without a check, builds and sets up that activity with Robolectric, and reads the text of R.id.ait_title_content. The cast is unchecked, so Kotlin warns about it. Nothing is wrong at runtime, because each block has already asserted the component class name. The reflection is redundant, though, since each block already knows its target: BannerGoodsListActivity for banner 0 and WebViewActivity for banner 2.

I will reduce the helper to reading the title from an Activity it is given. Each call site then builds its activity with the concrete class literal, passing the same intent. This removes both the cast and the string-based lookup. The setup and the title view id stay the same. I also considered a reified generic helper, but it adds ceremony for only two calls. The expected titles "俄罗斯直供 整箱预订" and "用户协议" and the extra and URL assertions stay unchanged. No other file needs touching.